The voice room's body is supposed to live in PartyRoomFragment, which MicroRoomActivity places in main_container, but that fragment is still an empty shell. The room's event collector and its click and animation helpers are still bound to the old RoomFragment. As a result, socket events such as online count changes, seat resets, message clearing and PK mode switches never reach the room screen that users actually see. The room body should work inside PartyRoomFragment, and socket events should keep its seats, chat, online count and PK views up to date.

RoomEventCollector is constructed with a plain BaseFragment owner and a RoomFragment. Besides RoomState and IMRoomNoticeManager, it reaches the room screen through that fragment: roomCallback for the online count, the seat adapter, the chat's adapter, pkBinding and mViewModel. PartyRoomFragment is becoming a HiltTabFragment over GiftOverlayBinding and HomePartyRoomVM, so BaseFragment is now generic. I'll type the owner as BaseFragment<*, *> and retarget the collector to PartyRoomFragment. The helpers (SendContentHandler, PkActionHandler, BottomMenuListener, the headline listeners, HourChartClickListener) get the same retargeting.

Several calls have to follow the new types rather than the old ones. The online count goes to roomCallback's onOnlineNumChange, which is probably the MicroRoomCallback name; I still need to check it. The check that timestamp is at least RoomState.lastTime stays, so a late message still cannot roll the count back. On a reset, the loop clears every row up to adp.items.size; the old field name, a, is unclear. When a message for the current room arrives, seatLayout, which is the MessageView, now exposes a non-null adapter, so I call submitList(null) instead of the old nullable q(null). For PK modes 1 and 4, I call the view model's getPKInfo(true) instead of reloadRoom(true). Refreshing only the PK state is what these events need, and it avoids rebuilding the whole room. I should confirm that HomePartyRoomVM really provides getPKInfo.

Some edge cases stay as they are. The binding getter is read on every access, so a null avRoomBinding when an event arrives still throws. pkBinding!! still assumes the PK views exist. Tests should check three things: mode 1 switches the PKView to display mode 1 and re-fetches PK info; an older timestamp leaves the online count unchanged; and a reset notifies every adapter item with "clear_or_status_charm".